The generated app component does not line up with the types the rest of the graph now uses. The application scope is exposed under an unclear type instead of kotlinx's CoroutineScope, and the session provider field expects a type the database module no longer produces. The component should compile against those real types so the app scope and the voucher data can be injected again.

Right now the component imports kotlinx.coroutines.g0_2 and session.SessionStore. It holds coroutineDispatcher as a Provider of g0_2, and getApplicationScope returns g0_2. Meanwhile CoreRepositoryProvider now declares applicationScope as CoroutineScope, and CoroutineScopeFactory is a Factory of CoroutineScope. So the override no longer matches the interface, and the provider built from that factory no longer fits the field. The same kind of mismatch hits sessionStoreProvider: the database SessionModule factory yields VoucherRepository2 from provideCacheDao, not SessionStore.

I am changing only the types: the two imports, the two field declarations and the getApplicationScope return type. I am keeping the field names coroutineDispatcher and sessionStoreProvider even though they no longer describe what they hold, because renaming them would ripple through every initialization and use site for no change in behaviour. The consumers of sessionStoreProvider, probably voucherRepositoryImpl's factory, still need a look to confirm they now take VoucherRepository2. A build of the whole component is the real check. A small test should pin down that getApplicationScope hands back a CoroutineScope from CoroutineModule.